The data-binding classes dispatch on hard-coded integer variable ids, such as 11 for the item, 14 for the click listener and 23 for the view model. These numbers only hold while the generated id table keeps its order, so adding or renaming a binding variable anywhere can quietly send values to the wrong setter or drop them. Binding dispatch should follow the shared BR ids instead.

In this class, setVariable compares variableId against the literal 11 to call setDayConfig and against 14 to call setOnItemClickListener. Any other id returns false. The two setters also call notifyPropertyChanged with those same literals. The numbers are positions in the generated BR table. If a new variable shifts that table, the literals point at something else, nothing fails at compile time, and listeners see the wrong property. I want to reference com.ellavia.domain.BR.item and BR.listener symbolically. That way the compiler resolves the ids from the one table every module shares.

The comments next to these checks and in the other binding classes still name 11, 14 and 23, so they need a look. The dirty-flag bits (0x1, 0x2) and the rebind calls stay as they are. The same swap is needed for every binding impl, including the Kotlin one. It also needs 23 → BR.viewModel wherever a view model is bound. A test should check that setVariable(BR.item, …) sets the day config and returns true. It should also check that BR.listener reaches the click listener, that an unknown id returns false, and that the notified property id equals BR.item.